The task-result adapters, starting with the one that reads and writes TaskLinkConversationSuccess (taskId and revision), are written against an in-house set of JSON types: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, UniversalAdapter, StringBuilders and JsonErrors. The other response adapters are moving to Apollo's own API, so these classes need to use Apollo's adapter, reader, writer and custom-scalar types. Mixing the two families keeps the adapters from plugging into Apollo's generated code. Behaviour must not change: both fields stay required, a repeated key keeps its last value, and the written field order stays taskId, then revision.

Today this adapter implements the in-house JsonAdapter. Its static fromJson takes a JsonReader2 and a KeyedConfig. It loops on selectName over fieldNames. Index 0 reads into str2 (taskId) and index 1 into str (revision), both through StringBuilders.readRequired with Adapters.STRING. Any other index ends the loop. At that point a null taskId or revision goes to JsonErrors.missingField followed by throw null; otherwise it builds TaskLinkConversationSuccess. toJson writes the names "taskId" and "revision", each through UniversalAdapter.write, and writes no object begin or end.

The sibling adapters (TaskIdentityAdapter, IdNumberAdapter, ActivityAdapter3) are being moved onto com.apollographql.apollo.api in the same pass. This file should follow the same mapping so the whole family matches. The interface becomes Adapter. The reader, writer and config become Apollo's JsonReader, JsonWriter and CustomScalarAdapters. String reads call Adapters.StringAdapter.fromJson directly. Writes go through toJson on the same adapter. missingField comes from Assertions. Apollo's reader and writer methods declare IOException, so both static methods need throws IOException.

I could keep a thin bridge class that wraps the old helpers. That would leave two adapter vocabularies in place, which is what this work is removing, so I am not doing it. The old code used readRequired, which may have done its own null handling. Calling StringAdapter.fromJson directly leaves the checks after the loop as the only place a missing field is reported. Whether StringAdapter rejects an explicit JSON null still needs a look, because that decides how a null revision behaves.

The loop shape, the check order (taskId before revision) and the throw null after missingField all stay as they are. The imports, and any remaining callers that pass KeyedConfig or JsonReader2 into these static methods, still need checking. The static initializer that fills fieldNames is probably unaffected. Tests should pin down four things. A round-trip of both fields. A repeated key keeps the last value. Missing taskId is reported before missing revision. The writer emits taskId then revision without opening an object.